The library's network-scan code, and other code near it, uses Java lambdas. These do not compile where the module is built without lambda support. The neighbourhood probe in DevicesUtils should build there and still find reachable hosts on the local subnet exactly as it does today.

The scan loop in DevicesUtils submits one task per host address, from 1 up to but not including 255, to an ExecutorService. Each task resolves the address. When a socket exists, it sends the NBSTAT_QUERY datagram to port 137. It then returns the InetAddress if isReachable(PROBE_TIMEOUT_MS) succeeds, or null otherwise. That task is a lambda. It throws checked exceptions and returns a value, so the compiler reads it as a Callable. Where lambdas are unavailable, probably because of the module's source level or toolchain, this does not build.

I will write the task as an explicit anonymous Callable<InetAddress>, importing Callable. The body stays word for word, so the results, nulls and futures are unchanged. An anonymous class can only capture variables that are final. Address is already declared final, but I still need to check that socket is declared final too. The comparator in ZoomyWifiManager gets the same treatment. Tests should confirm that reachable hosts are still collected and that unreachable ones are skipped.